The JSON parsing in SelectServerSection uses misleading names. The countries value is stored in a variable spelled "counties". The mapping lambda calls each item a home section. The caught exception is named like a type. Readers misread what the code handles. Clean the naming up without changing how parsing behaves.

Right now the parser pulls obj["countries"] into a variable named counties_element, a typo that reads like a different word. It then maps each array entry with a lambda parameter called home_section, which probably came over from another parser and has nothing to do with countries. The catch clause binds the exception as JsonException, which looks like a class name. That is confusing because it catches any Exception, not only JSON ones. None of this is a bug, but each name points the reader somewhere wrong.

I'll rename to countries_element, country and e. That stays consistent with name_element and the usual Kotlin catch idiom. I'm keeping the logic exactly as it is: the JsonArray and non-empty check, the GalviNixCountry construction, and the Log.d call with TAG. It is a purely local rename, so nothing outside this method needs to change, and existing parsing tests should pass untouched.